The Room-backed database lambdas, including the one that sets pending_push on note_sync for a note, type their connection and statement as the unclear names yxr and lyr. A reader can't tell what API is in use. They should be typed with the real androidx.sqlite interfaces.

Today PendingPushUpdate casts its incoming object to yxr, calls k0 with the UPDATE on note_sync, and holds the result as lyr. It then binds the pending_push flag as a long (1 or 0) at index 1. The names yxr and lyr say nothing, so anyone checking that the statement is bound and closed correctly has to trace unclear types. I'm only changing the declared types to SQLiteConnection and SQLiteStatement from androidx.sqlite, plus the imports. The SQL, the bind order, the getClass null check and the try structure all stay as they are. I'm not wrapping this in a new helper, because the sibling lambdas (FileSyncStatusUpdater, PendingSyncQuery, NoteLikeLoader) are getting the same connection and statement retyping, and keeping them uniform matters more.

The call is still k0 on the connection. I still need to confirm that SQLiteConnection really exposes that method and that the statement type provides bindLong as used here, or the cast will compile against the wrong interface. A test should show that after the call, the note_sync row for the given note_id has pending_push set to 1 when the flag is true and 0 when it is false, and that other rows are left alone.